Tapping the "hold office" header in the staff details screen misbehaves: the section does not reliably expand or collapse once per tap, and the arrow icon can point the wrong way. Each tap should toggle the section exactly once, with the arrow rotation matching the new state.

The click listener on relStaffDetailsHoldOfficeClick calls AppUtils.toggleViewAnimated(relStaffDetailsHoldOffice, expandedState3) inline in both angle arguments to rotateArrow. Judging by its name, that call has a side effect, so a single tap probably toggles the view twice. The two calls may also return different results, so the start angle (180 or 0) and end angle (360 or 180) can come from opposite states and the arrow ends up mismatched. I still need to check how toggleViewAnimated uses expandedState3, but calling it twice on each tap is wrong in any case.

The fix is to call toggleViewAnimated once, keep its result in a local boolean, and work out both rotation angles from it. That keeps the toggle and the arrow in step, and no other call sites need to change. A test should check that one tap toggles the section once, that the next tap reverses it, and that the arrow rotates 180→360 or 0→180 to match the result.